The deprecated inflate factory methods in our data-binding classes, such as LoginWebViewBinding, wrap each call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. These casts are redundant and clutter every factory. I want them dropped across all binding classes without changing what any factory inflates or returns.

Both deprecated inflate overloads in LoginWebViewBinding cast the result of androidx.databinding.ViewDataBinding.inflateInternal to LoginWebViewBinding. One overload passes a null parent and false. The other passes root and attachToRoot. Both pass layout number 2131558460 and _bindingComponent. inflateInternal is probably declared generic over its return type, so the compiler can infer LoginWebViewBinding from the method's return type. That makes the cast redundant and likely a lint warning. The same pattern appears in WeekBestProductBinding, BtroomUploadItemBinding, QnaWebBinding, InboxItemBinding and others, so I am cleaning them all together.

I am only removing the casts. The arguments, layout numbers and comments stay as they are, so behaviour should not change. If inflateInternal turns out not to be generic, the return statements will fail to compile, and I will check that for each touched class. The bind methods are not part of this cleanup. A test should confirm that each inflate overload still returns an instance of its binding class for the expected layout, with a null parent and with a supplied root.